When copying a selected video into the headshot or cover video files fails with an IOException, the "upload in progress" state stays set. From then on, every later attempt to set a headshot or cover video returns early and does nothing. The user can no longer change their headshot or cover video until the app restarts. A failed copy should leave the app free to retry, while still reporting the error to the caller as it does today.

Both video upload paths in UserUtils start the same way. If headshotUploading (or coverUploading) is already true, the method returns. Otherwise it sets the flag to true and copies the file at videoUri's path twice with Guava's Files.copy: once to the final video file that gets uploaded, and once to a temp file that the thumbnail is extracted from. Files.copy throws IOException, and the method passes that straight up. The flag has already been set by then, and nothing on that exit path clears it. So one failed copy, for example a missing source or a full disk, makes the guard reject every later call for the rest of the process.

The narrow fix is to wrap just the two copies in a try block. On IOException I set the matching flag back to false and rethrow, so callers still get the same exception. I'd rather not put a finally around the whole method. The flag probably has to stay true past the method's return while the upload runs asynchronously, and clearing it on normal exit would let overlapping uploads through. I still need to check where the flag is cleared after a successful upload to confirm that.

One edge case: the first copy can succeed and the second fail, which leaves a complete final file on disk without its temp file. The next retry overwrites it, so I leave it alone. The cover path has the identical pattern and gets the same treatment. A test should make the source path unreadable, confirm the IOException propagates, then point to a valid source and confirm the second call gets past the guard and copies the file.